DiagonalGradientCornerView draws a glow in its top-left and bottom-right corners and has a border. Callers cannot change the glow colours, the border colour or the glow strength at runtime. Screens that need to match a theme or a state must be able to restyle the view in place.

The view already keeps primaryColor, secondaryColor, borderColor and gradientAlpha as fields. It has an updateGradients() step that rebuilds the shaders from those fields. The only public knobs near here are toggles like setBorderEnabled, which just invalidate. So there is no way to recolour the view after it is constructed, short of recreating it. I'll add two public setters. One takes all three colours together, so a theme switch costs one shader rebuild instead of three. The other sets the centre alpha (0–255) of each glow. Both must call updateGradients() before invalidate(). A bare invalidate() would redraw with stale shaders, because the colours are baked into them.

I don't clamp alpha. Callers should pass a value between 0 and 255, and I'll say so in the doc comment. I should check whether updateGradients() needs a measured size, in case a setter is called before layout. A test should set colours and alpha on a laid-out view and check that the rebuilt gradients use the new values.